The ad-config test seam needs to change. Today tests reach into the ad service by swapping out its static instance and calling setters to set a page's ad positions and to make a named ad fail. That couples tests to the service's internals and needs a manual reset. Tests should instead set ad placement and forced failure through system properties, so they can drive ad behaviour without touching service objects.

Right now ActionsTest imports AdPageConfig and AdConfigService. It calls AdConfigService.service.setAdConfig with new AdPageConfig(1, 4) for the FEED_VERTICAL ad name, and setFailing with true to force that ad to fail. In tearDown it replaces the static service with a new AdConfigService. I want the config to come from system properties instead. A property named "ylad." plus the ad name holds the page config as "1,4". A property named "ylad.fail" holds the name of the ad that should fail. The test then only sets and clears plain properties and no longer needs either ad class. I'm choosing this over keeping the mutable static field because properties are a single global the test can reset without knowing how the service is built.

The service has to change to match. It probably has to read "ylad.<name>" and parse the two comma-separated numbers into whatever AdPageConfig holds. It also has to compare "ylad.fail" with the ad name it is loading. It should read these at the time of the request, not cache them at startup, or the second fragment in the test won't see the failure flag. Missing or malformed values should fall back to the default of no ads. tearDown must clear both properties so later tests stay unaffected. The test should still pin down two things. With "1,4", item 1 is an IAdEngine and the adapter count is 13. With the failure flag set, the count settles at 12 and item 1 becomes a MediaInfo.